The coroutine resume methods in the render jobs, and in several other coroutines, check the incoming result through an unclearly named helper on an image-loading library class. They should use Kotlin's own standard result check. That way a failed resume surfaces its exception in the standard way, and the code says what it does.

Right now ClearBlurLayerJob.i reads COROUTINE_SUSPENDED into a local, then passes its result into com.bumptech.glide.e_2.B and only then reads shadow.maskCanvas and clears it. Judging from where the call sits, at the head of each resume, that helper probably just rethrows when the result holds a failure. Nothing in the name says so, though. It also makes rendering code depend on an unrelated image library for a coroutine concern. Kotlin already provides ResultKt.throwOnFailure for exactly this step. I'll import kotlin.ResultKt and call it in place of the glide helper, leaving the canvas clearing untouched.

The same call appears in every RenderJob subclass and coroutine body: DrawPointJob, FillBlackJob, CommitJob, BlurJob, SaveImageFile, and others. I'll swap them all in one pass so none still route through the old helper. Whether e_2.B has other callers still needs a look before anything is done to it. A test should resume a job with a failure result and check that its exception is rethrown before any canvas work. A success result should still clear the mask.